In the client-list and work-order-list activities, the local flag returned by onOptionsItemSelected is named as if it tracked a context menu, and one spelling has a stray capital. The name should say what the flag holds: whether the selected option was handled. A misleading name is confusing in menu-handling code.

In ActividadListadoClientes, onOptionsItemSelected declares a boolean called menuCOntextual. It is set to true after the add-client option starts its intent. Any other item falls through to super.onOptionsItemSelected, and the flag is returned. The name suggests a context-menu state, but this is the options menu, and the variable only carries the method's return value. The odd capital "O" adds to the confusion. ActividadListadoPartes has the same pattern under menuContextual.

I'm renaming the variable to resultadoMetodoSeleccionado in both activities so the same concept reads the same way. Returning directly from each case would also work, but it changes the method's shape, and a rename keeps the change minimal and behaviour identical. Control flow, the intents and the super call stay untouched. Other activities probably follow the same pattern and still need a look. No new test is needed; existing menu tests should still see true for the add option and the superclass result otherwise.